The generated Moshi adapters, RioCSMetadataJsonAdapter among them, depend on an opaque helper imported as zd.c_2, with members such as c, v and n whose meaning is unclear. They should use Moshi's own documented helpers, so the adapters read clearly, match what Moshi expects, and stay maintainable.

In this adapter the only use of c_2 is c_2.c. It is the last parameter type passed to getDeclaredConstructor when the Kotlin default-arguments constructor of RioCSMetadata is looked up. The value is then cached in constructorRef. That slot has to be the marker type the Kotlin compiler puts in synthetic default constructors. Moshi exposes that type as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. I can't tell from the name whether c_2.c is really that type, so using Moshi's constant makes the intent explicit. I am swapping the import and the reference and keeping the rest of the parameter list exactly as it is, since the order must still match the constructor.

The same helper is used throughout the other adapters. There, c_2.v maps to Util.unexpectedNull, c_2.n maps to Util.missingProperty, and c_2.c maps to the marker. All of them should switch together, and afterwards any remaining use of zd.c_2 in the project still needs a look. A test should build RioCSMetadata from JSON that omits a defaulted key, so the reflective constructor path is exercised and resolves without a NoSuchMethodException.